Converting an asynchronous result into a coroutine Deferred relies on an in-house AsyncResult type with onSuccess/onError hooks. We want the same conversion to work directly on Google Play services Task results. Then callers awaiting platform tasks, such as predictions, get an Outcome without a custom wrapper.

Right now asDeferred takes an AsyncResult, creates a CompletableDeferred of Outcome, and registers two callbacks on the result. A SuccessListener wraps a ResultCompleter, and a DeferredErrorListener handles failure. It registers them through onSuccess and onError, which only the in-house type offers. A Play services Task has no such methods. Its API is addOnSuccessListener and addOnFailureListener. I can keep the AsyncResult name by importing com.google.android.gms.tasks.Task under that alias. That keeps the signature and KDoc readable and leaves callers alone, unlike renaming the parameter type everywhere.

SuccessListener and DeferredErrorListener now have to satisfy the gms OnSuccessListener and OnFailureListener interfaces. I need to check that they do, and that any old AsyncResult declaration is removed so the alias is not ambiguous. A test should check that a completed Task yields a success Outcome and a failed Task yields the error Outcome. It should also check that a Task that has already finished still completes the deferred.